The shared helper that holds server addresses, preference keys and asset reading is named AyetSelectionListener. It also carries duplicate aliases and mixed-case constant names. This misleads anyone reading call sites such as DatalarAyet. The helper should have a name that says what it holds, one clear name per value, and callers updated to match.

DatalarAyet loads its ayah list by calling AyetSelectionListener.getInstance().readAsset("quranayetler.json") and parsing the result with Gson. The class is really a singleton of app-wide data. It does implement OnItemSelectedListener, but none of the callers I am touching use it for selection; they reach for URLs, preference keys, readAsset or getAyetler. It also has two accessors, getInstance and instance. It has alias pairs such as NAME_KEY/MEMBER_NAME_KEY/PROFILE_NAME_KEY and getAyetler/getAyetleList. Some URLs are camelCase, like loginUrl, while others are upper snake case. I rename the class to AppData and keep a single spelling for each value. I keep getInstance, the MEMBER_* keys and getAyetler because callers already use those names. I do not add forwarding shims.

Here DatalarAyet only needs its import and the readAsset call switched to AppData. The preference key strings and URL values stay the same, so stored settings keep working. Every other reference to the old class, the removed aliases, instance() and the lowercase URL names still needs to be found and updated. The compiler will flag the stragglers. A test should check that getAyetBilgileriniYukle still parses the asset into a non-empty list, and that getAyetler still returns ayahs for a page.